Status and navigation bar icon styles are passed around as bare 1 and 0 across the drawer helper and several activities and views. It is hard to tell which number means dark icons and which means light. I want the intent to be readable at every call site so nobody passes the wrong value by mistake.

In BottomDrawerUtil, both closeBottomDrawer and showBottomDrawer take an icons parameter that defaults to 1 and pass it to UIColorUtil.animateStatusBarTint. Callers elsewhere do the same. HomeActivity and the login and registration activities call setNavbarColor with 1. The registration and login activities call setStatusBarTransparent with 1 for a light status bar and 0 otherwise, and StoreFilterView calls setStatusBarColor with 0 over the primary color. The old LoginHomeActivity comment had to spell out that true becomes 1. From the usage, 1 means dark icons and 0 means light icons. I want named constants on UIColorUtil, ICONS_DARK and ICONS_LIGHT, and every call site should use them.

I am keeping the parameter an Int rather than switching to an enum or a Boolean. That keeps the UIColorUtil signatures unchanged, so any caller I miss still compiles and behaves the same. The constants' values must stay 1 and 0 exactly, or every tint silently flips. That mapping is what a test should pin down, and I still need to check UIColorUtil for any other literal callers.